Closing the tutorial with the back button reports the close event twice, once when back is pressed and again when the activity is destroyed. This inflates close counts in our stats. Each tutorial session should report exactly one close event, whichever way it ends.

Right now onBackPressed calls processDecoratedIntent, then sendClosedTutorialStats, then finish. Its own comment says close stats are sent there and again from onDestroy, so a back press yields two STATS_ACTION_CLOSE_HELP events carrying the tutorial id and currentPage. I want to keep both call sites, because onDestroy has to cover exits that never pass through onBackPressed. So I'll put a boolean, closedStatsSent, on the activity. sendClosedTutorialStats returns early if it is already set, and otherwise sets it before calling sendStats. Guarding inside the method means every current and future caller gets deduplicated, and I don't have to track each exit path.

The flag lives on the instance, so a recreated activity starts fresh, which seems right for a new session. The comment in onBackPressed has to change to describe send-once behaviour. A test should press back and then destroy the activity, and assert that exactly one close event goes out. It should also check that a plain destroy with no back press still sends one.